When the app is opened from an intent that carries update details, the update card appears, but tapping its install button does nothing. The install button should download and install the update in that case too, just as it does after an in-app update check.

In MainActivity, the intent-handling path builds an UpdateInfo from the extras (latestVersion, apkUrl, releaseNotes) and passes it to showUpdateCard. It never stores it in availableUpdate. The install button does nothing while availableUpdate is null, so the card shows a version and notes, yet tapping install has no effect. Only the update-check path sets the field today.

The smallest fix is to assign availableUpdate = info before calling showUpdateCard, so this path ends in the same state as the check path. I also correct the field's doc comment to say an intent can set it. Putting the assignment inside showUpdateCard would also work, but that function currently only displays, and I'd rather not give it a side effect without first checking every caller. The numeric fields stay zero. That looks harmless, since the install flow probably needs only apkUrl, though I still need to check that. A test should open the activity with these extras, tap install, and confirm a download starts for the given apkUrl.